The test helper that locates a message dialog's option pane recursively walks every nested container to find a JOptionPane. That is more machinery than the case needs. The message dialog's content pane holds only its JOptionPane, so the helper should look there directly and keep the test support code simple.

Right now findOptionPane in TimeSeriesTableTest takes any Container and recurses through all of its children until it hits a JOptionPane. Tests use it only on the message dialog, and that dialog's content pane has the JOptionPane as its only component. The general recursive search covers layouts that never come up. It also needs the java.awt.Container import just for the signature and the casts.

I'll narrow the parameter to JDialog and read the first component of getContentPane(). If that component is a JOptionPane I return it, otherwise null, so callers that check for null keep working. One edge case: a dialog whose content pane is empty would make getComponent(0) throw rather than return null. That only matters if a caller passes some other kind of dialog, so the call sites still need checking to confirm each one hands in the message dialog. Once the signature changes, the Container import is no longer needed.